When a user taps the body of a bought ticket, the ticket-body-click analytics event carries ticket data in the wrong shape for the ticket info it is built from. The event should report data derived from the resolved ticket info, so analytics for ticket card opens are correct. Expanded-ticket tracking should also key on the right identifier type.

In BoughtTicketViewModel, the branch that opens the ticket card calls AnalyticsUtil.SellingTicketEvents.reportTicketBodyClick with resolveTicketInfo.toAnalyticTicketData(). That is the conversion meant for a ticket object, not for the resolved ticket info, so the reported payload probably does not reflect the info the user actually opened. The fix is to use the conversion for ticket info, toAnalyticTicketInfoData. I assume it already exists alongside toAnalyticTicketData in ru.yandex.rasp, and that it needs importing; I should confirm that it returns what reportTicketBodyClick expects. The existing toAnalyticTicketData import still has to stay if other call sites in the file use it.

Separately, expandedTicketIds is a mutable set of String, but ticket ids are probably Int. I'll change it to a set of Int and check every add, remove and contains call on it so no call quietly converts or mismatches types. A test should verify that a body click reports the info-derived payload, and that expand/collapse toggling still works.